The DRM diagnostics logged on display changes do not come out right. The HDCP and session details are requested as string properties by names that MediaDrm does not expose that way, so the output is wrong or missing. We want the connected HDCP level, the maximum HDCP level, the maximum session count and the open session count to come from MediaDrm's own accessors. The shared Widevine security-level field is also confusingly named: it holds the DRM security level, not a device property, and its name should say so.

Today the class keeps a public static string, deviceSecurityLevel, that starts empty. At startup a background thread opens a MediaDrm on C.WIDEVINE_UUID, reads the "securityLevel" property into that field, releases the DRM object and logs the value. If the scheme is unsupported or anything else fails, the field stays empty, as the comment above the thread says. Further down, a second block opens another MediaDrm and logs four "DISPLAY" lines. It tries to read HDCP and session information through getPropertyString, using MediaDrm.PROPERTY_HDCP_LEVEL, PROPERTY_MAX_HDCP_LEVEL, PROPERTY_MAX_NUMBER_OF_SESSIONS and PROPERTY_NUMBER_OF_OPEN_SESSIONS. Then it releases the DRM and logs the security level again.

The problem with that second block is that MediaDrm does not expose HDCP and session information as string properties under those names. It has dedicated accessors for them: getConnectedHdcpLevel, getMaxHdcpLevel, getMaxSessionCount and getOpenSessionCount. So I am switching the four log lines to those calls. They return integers rather than strings, so the HDCP lines will show MediaDrm's numeric HDCP constants instead of a readable label. That is acceptable for a diagnostic log, and I am not adding a mapping table. I am keeping the surrounding structure: same try block, same release right after, same catch of UnsupportedSchemeException. These accessors only exist on newer Android releases, so I still need to check the module's minimum SDK or the guard around this block. If the minimum is lower, the calls need a version check.

For the field, I am renaming deviceSecurityLevel to drmSecurityLevel. The value is the Widevine DRM security level, and the old name suggested a general device security property. I am renaming rather than adding a second field with the new name, because two names for one value would drift apart. I am also updating the thread comment and both log lines so the message text matches the new name. The field is public and static, so every other reader of PalPlatformImpl.deviceSecurityLevel must move to the new name in the same change. That probably includes reporting or analytics code that sends the security level. I will search the project for the old name rather than rely on the compiler alone, in case anything reaches it by reflection or a string key.

The edge cases stay as they are. The field is still empty until the startup thread finishes, and it stays empty when Widevine is unsupported or the read throws. Readers must keep tolerating the empty string. The display block can still hit UnsupportedSchemeException, and the existing catch still handles it.

A test should check three things. On a Widevine-capable device, drmSecurityLevel ends up non-empty after the startup thread completes. It stays empty when creating the MediaDrm throws UnsupportedSchemeException. The display diagnostics log values from the four accessors without throwing.